The vehicle screens that load the batch list (arrival list, filter activity, filter popup) each use their own names for the same request and its success and failure callbacks. Please put them all on one shared naming so the screens stay consistent, with unchanged behaviour.

The filter popup asks its presenter for the batch list through requestBatchInfo, 500 ms after showing. It uses only the enum lists in the response. It handles results in onBatchInfoSuccess and onBatchInfoFailed, and the failure handler does nothing. The filter activity uses loadBatchList, onBatchInfoLoaded and onError for the same endpoint, and the vehicle list presenter calls showList and showError. Because of this, one presenter cannot serve every screen. I want all of them on the shared BatchContract, with Presenter.loadList and View2's onBatchListLoaded and onRequestFailed.

In the popup this is a straight rename. The arguments stay the same: "tr_down_mobile", "20", the dates, and page 1 of size 20. The success body still clears and refills both lists, so repeated responses do not stack, and the failure handler stays empty. A plain rename beats an adapter or alias layer, which would keep two names alive. The presenter field's type still needs a check to confirm it is the shared contract. A test should confirm that the delayed request goes out with the same arguments and that a successful response fills the status lists without duplicates.